The trail listeners are hard to read. The plugin reference is held in a field named `meen`. Each scheduled task copies that field into a throwaway local. Arrows get cast to `Arrow` only to be stored as `Projectile`. The lava trail listener should read plainly and match the others, with no change to how trails look or when they stop.

Right now lavaDrip keeps the Main instance in a public field `meen` and assigns it in the constructor. Inside the BukkitRunnable, run() copies it into a local `Main m` on every tick just to call getConfig(). The launch handler also casts `event.getEntity()` to `Arrow` and then stores it in a `final Projectile`. The instanceof check already guards that, so the cast is noise. None of this is a bug, but the name says nothing and the redundant local and cast make every trail class harder to scan.

I'm renaming the field to `plugin`. The anonymous runnable can read the enclosing instance's field directly, so the local copy can go. The arrow can be taken as a Projectile without the cast. The field is public, so I still need to check whether anything outside the trail classes references `meen`. The same cleanup goes into waterDrip, enchant, Flame and PlayerListener so they stay consistent. Behaviour should be identical. A quick check would confirm that a player with effect "lava" and permission arrowtrails.lava still gets the drip, and that the ShowGroundParticles setting is still honoured per tick.